The door widget's configure screen uses its own helpers to describe a widget's size in logs and to clean up when the user backs out of setup. The updater and provider do the same jobs through different helpers. Backing out of setup should leave a widget in the same state as the other cleanup paths, and the size logs should use one format everywhere.

In onCreate the configure activity logs the widget's options through DeviceDoorWidgetPinner.describeWidthHeightRange. The updater logs the same kind of snapshot through describeOptions. In onDestroy, when nothing was saved, the main app was not opened, and isFinishing() is true, the activity calls LorraViaUtils.cancelWidgetConfiguration. The updater instead clears a stale bound config id with clearBinding, and the provider's comment refers to removeWidgetBinding. That gives several names for what is probably one operation: dropping the stored config id and size for an appWidgetId. I will move the activity onto describeWidgetSize and removeWidgetBinding, the same helpers the updater and provider use. That way there is one cleanup path, and its behaviour cannot drift from the others. The guard in onDestroy stays exactly as it is.

The rename touches many files: the updater, the provider, ActivateWidgetUpdateAction, and the call code. Every old call site needs updating, or the project will not build. One edge case needs checking: when widgetId is 0, onCreate exits early but onDestroy still reaches the removal call, so removing a binding for id 0 should do nothing. A test should confirm that cancelling setup clears the binding, so loadWidgetConfigId and loadWidgetSize return null afterwards. It should also confirm that the configure log and the updater log produce the same options text for the same widget.